In the vertical multi-tag view, the two stacked tags should always be the same height, but they are not. When the first tag is shorter than the second, it is never raised to match. Also, a height set during one bind carries over into later binds, so rebinding with short tags leaves the old tall height in place. Both tags should match the taller one on every bind, and shrink back when the content gets shorter.

Right now ZMultiTagView keeps tagView1Height and tagView2Height starting at 0 and registers a runOnLayout callback on each tag. The first tag's callback runs first. At that point tagView2Height is still 0, so the first tag is never raised. The second tag's callback only raises the second tag when the first is taller. A shorter first tag is therefore left short. minimumHeight is also never reset, so a value from an earlier bind stays after the content shrinks. My fix is to set both minimumHeight values to 0 before registering the callbacks. Then, in the second tag's callback, I add an else branch that raises firstTagView to tagView2Height. I rely on the ordering rather than rewriting this as a single post-layout pass, because the existing structure already depends on that order. The else branch needs a check that secondTagView is VISIBLE, so that a hidden second tag does not change the first. When the heights are equal, the branch just sets the minimum to the same value, which does no harm.

A test should bind "Veg" together with a two-line "Fast\nfood", then rebind "Veg" with "Fast". After each bind it should idle the main looper and read both heights. It should check that the heights match each time, and that the second bind's height is smaller, which proves the stale minimum is gone. Measuring text needs native graphics mode in Robolectric.